The shipping method form gathers its values under its own field names, such as isDisplay, shippingNameForCustomer, shippingMethodCode, deliveryInfoName and codMobileNumber. ShippingMethodFormRequest only takes its API-facing names, such as canCustomerSelect, name, shippingCompanyId, sellerName and verifiedMobileNumber, so the form cannot build a request from what it has. The request needs to be constructible directly from the form's fields while still serializing under the same API names.

Today ShippingMethodFormRequest is a serializable data class. Its properties carry API names through @SerialName, for example verifiedMobileNumber maps to "logistic_verified". The form refers to the same values under different names, so any call using named arguments fails. I could rename the data class properties, but that would ripple through every reader of the request and risk the serial names. A companion operator invoke keeps the class as it is. It takes the form's names and forwards each one to the primary constructor, mapping isDisplay to canCustomerSelect, shippingListPriceDescriptions to description, pickupLocation to pinnedLocation, deliveryInfoNoteToRider to noteToDriver and so on. Because it is an overload, calls with the original names still resolve to the constructor, as long as the argument name sets differ.

The risky part is mismatching two nullable Strings. deliveryInfoName, deliveryInfoMobileNumber, pickupLocation, deliveryInfoNoteToRider and codMobileNumber are all String?, so a swap would compile cleanly. A test should build a request through the form names and check that each field lands in its counterpart, ideally by checking the serialized JSON keys. PinnedAddress gets a similar form-shaped overload, which still needs a look.